On My Places, a guest with no session never sees the sign-in prompt. The screen shows the loading shimmer and asks the server for favourites they cannot have. Signed-in users get their first load from elsewhere, and the shimmer is not reliably cleared when a load finishes or fails. Guests should see the sign-in state, and signed-in users should see the shimmer until their favourites load or fail.

The observer on `viewModel.dataStore.tokenFlow` has the wrong branch. A null or empty token calls `showEmptyState`, which shows the shimmer and reloads favourites, and a real token does nothing. So signing out starts a pointless load, and `myPlacesNoAuthState` only appears if something else shows it. Signed-in users get their data only because `MyPlacesViewModel` calls `favorites.loadFavorites(true)` in its `init`. I will swap the branches. With no token I call `hideContent()` and show `myPlacesNoAuthState`. With a token I call `showEmptyState()`, which loads. That makes the `init` load redundant, and it would fire for guests too, so I drop it from the view model. The first load then follows the token, and pull-to-refresh keeps calling `loadFavorites(true)`. One thing to check is that `showEmptyState` still brings `swipeToRefresh` back after `hideContent` has hidden it.

The result handling has to match. Nothing there hides the shimmer today. On `Result.Success` I hide `shimmerFrameLayout`, show `swipeToRefresh` and then the list. On `Result.Error` I also hide the shimmer before handing off to `handleErrorEvent`, so a failed load does not leave it running. Because the token flow may emit again on a later sign-in, `showEmptyState` will reload each time a non-empty token arrives, which is what I want. The test should start the activity in guest mode and wait until `my_places_no_auth_state` is shown.